Composable lambdas across the code base are typed with an opaque two-argument function interface, `j8.e_2`, and take opaque composer types. I want them on the standard Kotlin two-argument function type and the runtime `Composer`. The goal is readable code and Compose-compatible signatures. The box layout test helper has to accept the same type.

In BoxLayoutTest, the `boxSize` helper takes its children as a `j8.e_2` and passes them straight into `j2.p_2.i` along with the composer. Classes such as ContentWrapperLambda and `t_2` implement that interface through a method called `u`. They also cast composers to `h0.h_2` and `h0.w_2`. The lambda classes are moving to `Function2<Object, Object, Object>` with `invoke`, and to `Composer` with `getSkipping` and `skipToGroupEnd`. After that, a test helper still typed on `j8.e_2` would no longer accept those lambdas, so the helper has to follow.

The fix in this test is small. I import `kotlin.jvm.functions.Function2` and change the type of the `boxSize` parameter. The body stays as it is: it calls `j2.p_2.i(null, children, composer, 0, 1)` and returns the measured width and height. I still need to check two things. First, that `j2.p_2.i` itself now takes `Function2`. Second, that the callers of `boxSize` pass lambdas of the new type. The existing measurement assertions should keep passing unchanged.